The community tests open the Me screen by a numeric position in its grid (openMe(2), openMe(-1)). They also borrow a text helper from DetailTest. A test then breaks silently whenever the grid's order changes. I want the tests to reach screens by the label a person sees, such as "我的社区", and to use the shared helpers.

Right now MyForumTest calls openMe from CommunityTestBase. That method signs in, builds MainActivity, taps the Me tab and clicks the grid item at a raw index. openMyForum passes 2 and then takes next(main). nicknameAndHeadPictureAreChanged passes -1 only to skip the click. The test also imports text statically from DetailTest, which ties one test class to another. I'm removing openMe from the base class so the ways into the community stay there and the Me screen is reached through shared helpers. ReviewsTest goes the same way, replacing its grid-click helper with fromMe("我的评论").

MyForumTest will sign in itself. Then it either calls me() for the account path or fromMe("我的社区") for the forum, relying on text coming from the common base instead of DetailTest. Whether fromMe finds the item by its visible label and returns the next activity still needs a check, along with whether me() idles the looper the way openMe did. The waitFor on tv_fs_num being "2" and on the list holding 8 rows stays as it is, which still pins the forum's loaded state.